The test classes' comments still refer to work by number: "Job 5", "as job 6 fills it in", "through Fixtures (job 5)". Those numbers come from a task list that doesn't exist in the code, so a reader can't tell what they mean. Each comment should describe its test by the screens and flows it covers, so it reads correctly on its own.

In the house test class, the class Javadoc opens with "Job 5:". The helper that adds a house type says it is filled in "as job 6 fills it in". The rename test notes that `Fixtures.house` runs "job 5's own three steps". The other test classes do the same with jobs 6, 8, 9, 10, 11, 15, 16 and 20. That numbering means nothing to a reader of the code. In this file I can replace every reference with what it stands for. Job 5 is HouseAddA's three steps, since the Javadoc already lists them as HouseAddA, HouseTypeListA and HouseDetailA. Job 6 is the 户型设置 tab, where house types are edited in HouseTypeEditA.

I'm not adding any new term, such as a glossary or an index of jobs. Naming the activity keeps each comment accurate as long as that screen exists. I'll simply drop the "Job N:" prefixes and keep the rest of each sentence. The other test classes get the same rewording, with each one named by the screens it covers: HouseAddA's three steps for the house fixture, TenantEditA and LeaseConfirmA for leases, and BillCollectionA for collections. Once the edits are done, a search for "job" across the test sources should find no comment left. This is purely a comment change, with no behaviour change to test beyond the suite still compiling and passing.